An order-reminder push whose photobook photo thumbnail can no longer be loaded (for example, the file was deleted from the server) should still reach the user as the ordinary text push. A broken photo must not stop the reminder notification from being delivered.

In ImageCreator, the Glide call `.submit().get()` loads `page.photo!!.imageThumbnailUrl`, and only IOException is caught around it. When the thumbnail file is missing, Glide probably reports the failure through `get()` as an ExecutionException, and a waiting thread can also get an InterruptedException. Neither is caught, so the exception escapes the image builder and the reminder is probably lost instead of falling back. I add catches for both that log with Timber and return null. Null is the value the caller should already treat as "no image, send the plain push", but I still need to check that in the receiver. Wrapping the whole receiver in a catch-all would also hide unrelated bugs, so I keep the catches narrow.

The test signs up a user, creates a photobook, and ages it 4 days through the stub. It then looks up the thumbnail name from UserPhoto by roleName and deletes that file with the master key. That DELETE answers with an empty body the helper cannot parse as JSON, so the call is wrapped in runCatching. After delivering the push, the test asserts that exactly one notification exists and that its EXTRA_TEXT is "今月のフォトブック", which is the plain-push text.